Several UI classes set view visibility with raw integers such as 0 and 8, so a reader has to know Android's internal values to follow the show/hide logic. The visibility calls should say what they mean: visible or gone. Behavior must stay exactly the same.

In CouponSuccessTask, the branch taken when the length is zero makes frameContainer visible by calling setVisibility(0) before it loads the Lottie animation from a URL. The value 0 is View.VISIBLE, so the call works, but it reads as magic. The same habit shows up in the adapters, observers and listeners that change alongside this class, where 8 stands for GONE. The remedy is to pass the named View constants. These constants hold the same values, so nothing changes at runtime. I prefer this over explanatory comments, because comments like "8 is GONE" can drift from the code, while the constant documents itself.

The file does not import android.view.View yet, so the import has to be added. The non-zero branch, which posts CouponMessageToast, stays untouched. No new test is needed beyond confirming that the container still ends up VISIBLE when the length is zero.